Rotating the phone while in the merchant chat (ConversationB2CActivity) logs the buyer out of JMessage, because the screen's destruction during the rotation ends the whole session. Turning the phone should keep the user signed in and the conversation intact. Leaving the chat for real should still log out.

Right now onDestroy unregisters the event receiver, calls JMessageClient.exitConversation(), and then calls JMessageClient.logout() unconditionally. Android destroys and recreates the activity on a configuration change such as a rotation, so every rotation ends the JMessage session. The recreated screen then probably finds the buyer logged out and can no longer receive or show messages. Unregistering and exiting the conversation on every destroy is fine, because the new instance presumably registers and enters again. The logout is the part that should not happen during a rotation.

I'll guard only the logout with isChangingConfigurations(), so real exits still end the session. Handling rotations through configChanges in the manifest would also avoid this, but it would skip recreation for the entire screen. I'll update the comment to match. A test should send a text, open the chat, recreate it, and idle the looper. It should then check that the message row is still there and that the server still sees the buyer as logged in.